The shared framework's JSON utilities have been brought together under a single helper, but this app still calls the old `GsonUtils` class in places. Other files use yet another older utility, `JsonUtil`. The decorate home model parses its shop sign, goods, group buy and coupon modules through `GsonUtils.getGson()`. It needs to move onto the consolidated helper so the app builds against the updated framework. Parsing behaviour must not change: each module type should still map to the same bean as before, and the default branch should still fall back to the shop sign bean.

Right now `DecorateHomeModel` walks the module list and switches on the module type. It parses each entry's `json.toJSONString()` with `GsonUtils.getGson().fromJson(...)`: case 1 becomes `ShopSignModularBean`, 2 becomes `GoodsModularBean`, 3 becomes `GroupModularBean`, 4 becomes `CouponModularBean`, and the default also becomes `ShopSignModularBean`. Each result is then wrapped in a `HomeDataBean`. The only problem is the dependency on `GsonUtils`, which the framework update replaces with `JsonHelper` in `com.u1city.androidframe.utils.json`. The same swap is happening in the presenters and in `GoodsTagCache`.

I'll keep the change to a mechanical rename of the import and of each `getGson()` call site. I could rewrite the parsing to use fastjson directly, since the method already holds a fastjson `JSONObject` and calls `toJSONString()` on it. That would change how fields are mapped, though, and the bean classes were written with Gson in mind. Staying on a Gson instance obtained from the new helper keeps deserialization the same, assuming `JsonHelper.getGson()` is configured the same way the old accessor was. That still needs a look in the framework, because any difference in naming policy or null handling would show up quietly in these beans.

Other code in the project still has to move as well. Anything still importing `GsonUtils` or `JsonUtil` will fail to compile once the old classes are gone, so a project-wide search is needed. Some presenters in the same batch also switch `BasePresenter` from the `mvp` package to the `presenter` package. That doesn't affect this model class, which implements `DecorateHomeContract.Model`, but the contract and presenter for decorate home probably need checking for the same package move.

For tests, I'd feed a module list containing types 1 through 4 plus an unknown type. For each entry I'd assert the bean class produced, the modular type and style copied into `HomeDataBean`, and that the unknown type still falls back to a shop sign. That pins down that swapping the Gson source left the mapping unchanged.